The code that closes trace sections is inconsistent. Some call sites use an unclear name, Tracer.A02(), and others use different names for the same job. Readers cannot easily tell that a trace section is being closed. One consistent, readable name for ending a trace section is wanted across the codebase.

Each helper in StoryHeaderUtil opens a trace section and closes it in a finally block with Tracer.A02(), so the section closes even when the body throws. The name A02 is unclear. It does not say that it ends a section, and related code uses other names for the same operation, such as Tracer.stop() in the feed DB executor and Tracer.startTracer for the opening side. I want every finally block to call Tracer.end(), the name the other files are moving to alongside Tracer.begin. I am renaming rather than wrapping, because a wrapper would keep two names alive.

The control flow stays exactly the same. Each finally still runs one call, and the return values of the helpers do not change. That includes the null-host check, which returns false for a null host or a null surface. Tracer itself still needs a look to confirm that end() exists with the same semantics. Every remaining caller of A02, stop and startTracer has to move over, or the build breaks. The tests that matter are compile success and existing behavior, with begin/end staying paired.